The daily word count for a study plan is rounded down today. When the book's word count does not divide evenly by the days left, a learner who keeps to the plan ends up short of the book by the target date. The daily count should round up, so following the plan finishes the book on time.

In StudyPlanUtil, the method takes the whole days from now to the target, truncated, and divides PreferenceUtils.getBookWordCount by that number with integer division. The remainder is dropped, so the daily count times the days can fall short of the book. When nNum is 0 the whole book is returned, and that branch is fine as it is. I'll do the division in floating point and take the ceiling with Math.ceil, then cast back to int. That keeps even splits exact and raises any leftover by one. I'll also extend the comment to say the count rounds up.

The DatePickerDialog preview does the same integer division in daysUntil. It needs the same ceiling so that the dialog's message agrees with the stored plan. A test should pin down that 3000 words over 30 days gives 100, that 500 over 3 gives 167, and that a target under a day away still returns the whole book.